After a recording finishes, the app's screens cannot offer to play or share it, because the recorder service never tells the UI where the file was saved. The service publishes a stop-reason value that nothing ever assigns, so it is always null and useless. I want the service to publish the MediaStore location of the most recently saved recording, null until one exists, so the UI can act on it right away. While I'm in there, the notification icon and the list of blocked output device types use bare numbers that are hard to read and should be made clear.

The service keeps its public state in static Q1.E_2 holders built with StateFactory.mutableStateOf: startTime, endTime, btMicState and a stopReason. The comment on stopReason admits the service never assigns it, so the UI watches a value that stays null forever. What the UI actually needs after a session is the saved file, so I'll replace that dead field with one holding the MediaStore uri of the last saved recording. It starts as null and becomes non-null only once a save succeeds. Reusing the same mutable-state holder as the other fields means the screens can observe it without any new mechanism. The assignment belongs wherever the recording is written to MediaStore, probably in the stop or finalize path, and any remaining reads of stopReason in the screens have to be removed or moved to the new field. I also need to decide whether starting a new session clears the old uri or leaves the previous recording available. That needs a look at how the UI presents it.

In the same file there are a few readability fixes. The notification icon is set from the raw integer 2130968584; I'll use R.drawable.ic_notify instead, after checking that it points to the intended drawable. The cast on getSystemService(NotificationManager.class) adds nothing, since the typed overload already returns a NotificationManager. The set mutedCodes holds 7 and 26. Those are AudioDeviceInfo.TYPE_BLUETOOTH_SCO and TYPE_BLE_HEADSET, so I'll write the constants and rename the set to blockedOutputTypes, which says what it is for. The values stay the same, so behaviour doesn't change, but every reference to mutedCodes elsewhere must follow the rename.

A test should pin down three things. The new state is null before any save. It holds the uri of the inserted MediaStore entry after a successful save. A failed or cancelled save leaves it untouched. A check that the blocked set still contains exactly those two device types would guard the rename.